The ad-config fetch and video-ad weight fallback code in AppConfig carries some noise. It reaches its own singleton through getInstance() from inside the class, wraps values in String.valueOf before string concatenation, and repeats the same null-and-size check on adSetList twice in one condition. The logic should read cleanly, with no change in behaviour, log output or ad-loading order.

Inside AppConfig, the getAdSet call passes AppConfig.getInstance().getCity(). This code is an instance method of the same class, so calling getCity() directly probably gives the same value, since the method runs on the singleton. I still need to confirm it is not in a static context or on a non-singleton instance. The log line wraps adconfig and adSetList in String.valueOf, but Java string concatenation already renders null as "null" and calls toString otherwise, so the text is identical without it.

The weight fallback in the video ad callback reads "adSetList != null && adSetList.size() != 0 && adSetList != null && adSetList.size() != 0". That is the same check written twice, not a check on a second list, so it reduces to a single pair. The videoWeightIndexes increment and the else branch stay as they are. The news-ad path probably has a similar fallback and may be worth a look. A test should pin down that an empty or null adSetList skips the branch, and that a non-empty list advances videoWeightIndexes up to adSetList.size() - 1.